On the phone-login screen, if the user leaves (the screen is paused, stopped and destroyed) after the server accepts the login but before the IM login answers, the app can still go on to open the next screen once the IM reply arrives. A screen that is already gone should open nothing. Nothing navigates from a dead activity today, and we need a test in the phone-login suite that proves this. This is issue 16.

The existing phone-login test walks the full flow. It types the phone number, waits for the captcha image, enters the image code, asks for the SMS code, waits for the "验证码发送成功" toast and then taps the login button. After that it expects HomeActivity to be next and the login screen to be finishing. What that test does not cover is the gap after the server's answer is in, while the IM login is under way. A callback that lands in that gap on a destroyed activity would still start the next screen. The fix probably belongs in LoginActivity, or in its presenter, where the IM-login callback is handled. It should check that the screen is still alive before navigating, or drop the callback when the screen is destroyed. That code still needs a look.

To pin this in a test I need to stop at exactly that moment. Idling the main looper would run everything, including the IM callback, so I step it one task at a time instead. First I clear the cached "uid" in the "hbab" disk cache before clicking. Then I run single main-looper tasks, sleeping briefly when the looper is idle, until the uid is written back, which is my signal that the server's answer has been handled. The loop has a 10-second deadline so it cannot hang.

I build the activity through an ActivityController rather than calling setup().get(), so that I can tear it down with pause().stop().destroy() at that point. After settling for a second so any late IM reply is processed, the test asserts that getNextStartedActivity on the login shadow is null. It uses its own phone number so it does not collide with the other login tests.